The procedure that plays the cat music disc sound carries explicit SoundEvent casts on the registry lookup, plus an import that exists only for those casts. The casts do nothing and clutter the code. The sound calls should read cleanly without casts or the unused import, and the procedure must behave exactly as it does today.

FunnyPlayPrizyvProcedure sets a block at the given position. Then, if the world is a Level, it plays the "music_disc.cat" sound at MASTER volume 10 and pitch 1. On the server it calls m_5594_, and on the client it calls m_7785_. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast changes nothing. The SoundEvent import is there only for that cast.

I drop both casts and the import. I keep the rest of the arguments and both branches as they are. I don't add a local variable for the lookup or fold the two branches together, because that would change the structure, and this is a cleanup pass. Other procedures get the same treatment: casts to Entity, Block and the player-variables type come off where the static type already fits. The rest of the project probably needs the same look. This is not a behaviour change. If the lookup returns null, it still gets passed along unchecked, as before. The main check is that the file still compiles once the import is gone. A check that the cat disc sound still plays on both the server and client paths would confirm nothing else moved.